Particles behave wrongly. Calling velocity() on a particle changes its acceleration instead of its velocity. Particles added through the particle system with a time-to-live start with that value as their current age. Velocity should set velocity, and time-to-live should set lifetime.

Today VParticle.velocity(Vector3) assigns to _accel, and its comment admits this, adding that update() then overwrites _accel anyway. So the call does nothing useful, while setVelocity sits right next to it. Separately, both VParticleSystem.addParticle overloads pass timeToLive as the fourth constructor argument. That argument sets the current age, so a new particle begins life already aged by its intended lifetime. I fix velocity() so it assigns _vel, which makes it match its name, and I drop the misleading comment.

For the age problem I leave the four-argument constructor alone, because callers may rely on setting age directly. Instead addParticle builds the particle with the three-argument constructor and then sets its lifetime with setAgeLive. I only trim the constructor's comment so it no longer claims addParticle uses it. The overload that takes a tex argument still ignores tex, and I don't change that here.

Tests should check that velocity(v) changes the velocity and not the acceleration. They should also check that a particle added with a time-to-live starts at age zero and carries that lifetime.